Cancelling a request in the OkHttp controller does not reliably behave like a cancellation. The failure that the cancel triggers can arrive before the controller has recorded that the user cancelled. It is then reported as an ordinary network error and may even be retried, so a request the caller has abandoned can start again. A cancelled request should always come back as the cancellation error and never be retried. The request building, header and form-body code should also use OkHttp's normal, readable API names, matching the rest of the networking module.

Today `cancel()` calls `mCall.cancel()` first and sets `cancelByUser = true` only afterwards, which the field's own comment describes. OkHttp can deliver the failure for a cancelled call on its dispatcher thread as soon as the call is cancelled. The error path can therefore run while `cancelByUser` is still false. In that window the caught exception is reported instead of `OKHttpError(6)`, the CANCELLED kind. Worse, the retry block only skips a `MalformedURLException`. A cancellation surfaces as some other exception, probably an `IOException`, so it increments `mRetryTime` and reloads. With the default maximum of 3, an abandoned request can be sent again up to twice.

The fix has two parts. I set the flag before calling `mCall.cancel()`, so any failure caused by the cancel sees it. I also add `!cancelByUser` to the retry condition, because reporting the right error type is not enough if a reload has already been scheduled. I considered detecting cancellation from the exception itself, for example by checking whether the call is cancelled inside the failure callback. But the controller already has a flag meant for this, and its reporting logic keys off it, so making that flag dependable is the smaller, more consistent change. I update the field's comment to say the flag is set just before the cancel and that nothing is retried while it is true. Whether the flag needs to be volatile, given that it is written on the caller's thread and read on OkHttp's, still needs a look.

Separately, the request code uses unclear names: `okhttp3.s`, `s.a_2`, `a()`, `b()` on the builder, and `response.a()`. They are hard to read, and they probably do not match the OkHttp library the project builds against. Other networking classes, such as `HttpResponse` and `DownLoadTask`, are moving to `url`, `isSuccessful`, `body`, `code` and `headers` in the same pass. So here GET becomes `url(...).get()`, POST becomes `url(...).post(body)`, headers use `addHeader`, the success check uses `isSuccessful()`, and the form body is built with `FormBody.Builder` using `add` and `build`. This is meant as a pure renaming with no change in behaviour. Header keys come from a `Map`, so `addHeader` cannot produce duplicates from this source unless two keys differ only in case, since OkHttp treats header names case-insensitively.

Edge cases: `cancel()` with a null `mCall` still does nothing. If `mCall.cancel()` throws, the flag is now already set. That is arguably right, since the caller did ask to cancel. A 404 still maps to `MalformedURLException` and is still never retried.

A test should cancel an in-flight request and assert three things: the error delivered has type 6, no reload happens, and `mRetryTime` does not advance. Other tests should check that a GET and a POST build the expected URL, method and form fields, with parameters encoded through `getParamsEncoding()`. They should also confirm that headers from `getHeaders()` reach the request and that a successful response still reaches `convertData`.